The backup tests are the only place that knows how to turn on a backup kind from its screen and how to put a camera photo on the device, such as a DCIM/beach.jpg entry in the media store. Both steps are locked inside the backup test class and tied to its own device fixture. Other end-to-end tests of the app need the same setup, so it should be reusable from other test classes in the package. The existing backup tests must keep doing exactly what they do now.

Right now BackupTest has a private instance method, choose(adapterType). It builds a BackupActionActivity intent with the "adapter_type" extra from device.app, sets up the activity through Robolectric and checks the backup_primary_option CheckedTextView if it isn't checked already. The photo setup sits inline in chosenPhotosAreBackedUpToTheCloud. It writes bytes to DCIM/beach.jpg under external storage, making the parent directories first, and inserts a MediaStore.Images row with DATA, SIZE and MIME_TYPE "image/jpeg". Both pieces depend on the per-instance device field, so another test class can't call them.

Other test classes probably want the same "backup enabled, photo on device" starting state. Copying the code into each of them would let the copies drift apart. I'll make choose and a new takePhoto static and package-visible, and have each take the Application explicitly, not read device.app. That way a caller brings its own application, for example RuntimeEnvironment.getApplication() or its own fixture. I considered moving the helpers into the device fixture class. It's simpler to keep them here, where they already live and where their behaviour is documented. takePhoto takes the content bytes so the caller can check the uploaded size or content. The file name stays DCIM/beach.jpg, and the doc comment says so.

In the existing tests the photo test now builds its byte array, calls takePhoto(device.app, content), then clicks sync_all_now on choose(device.app, "PICTURE"). The messages/call-log test passes device.app to both choose calls. Behaviour has to stay identical: same path, same media store columns, same check-only-if-unchecked toggle. Adding the android.app.Application import is required. One edge case matters. Since takePhoto always writes to the same path, two calls from one test overwrite the file and insert a second media store row. That's fine for current callers but worth keeping in mind.

No new assertions are needed here. The existing tests, which poll up to 300 times for the backed-up node and for the held call-log/message text, already pin the behaviour down. If they pass unchanged, the extraction is correct. Whether other test classes actually call these helpers still needs a look once they exist.